When a drum kit block is broken and no complete kit layout is found, it can still drop the kit item from an earlier, unrelated harvest, because the stored drop id persists. Breaking a lone or incomplete drum part should drop nothing kit-related. The drop should reflect only the harvest that just happened.

Right now idDropped in BlockDr6um just returns this.dropid. The only writer is onBlockHarvested, and only when a full layout matches. So once any kit has been harvested, dropid keeps that id. A later harvest with metadata outside 1..4, or with an incomplete layout, leaves it untouched, and that harvest then yields the old kit item. The doc comment even describes this "leaves the stored id as it was" behaviour. The field also probably lives on the shared block object rather than per position, which makes the stale value leak across unrelated breaks.

I could reset only in onBlockHarvested, but resetting in both places is sturdier. onBlockHarvested sets dropid to 0 before checking layouts. idDropped reads the value, clears it, and returns it, so one stored id can be consumed at most once. BlockDr3um and BlockDr7um use the same pattern and get the same fix, and other drum blocks probably need a look too. A test should harvest a complete kit, then an incomplete one, and expect 0 the second time. It should also check that a second idDropped call returns 0.